The home-scan visibility flags are computed from the wrong inputs. The scan button details are read through a visibility-rule field, while the visibility helper expects the button's action. The panel slice's progress evaluator is also assumed to be always present, though it can be missing. The code therefore does not line up with the current domain and helper types. Please make the minimized and default flags come from each button's action, checked against the slice's current progress evaluator. A missing evaluator should count as "not visible", not break the stream.

Today `HomeScanStateMapper` turns every `SliceUpdateAction` into a pair: the latest slice's `scanButtonDetails` and its `actionChangeEvent`. It reads the state when the action arrives, not from the action. The pair is typed with a non-null `ActionProgressEvaluator`. `HomeScanFlagsCombiner` then destructures that pair and asks `HomeScanVisibility.isHomeScanVisible` about `details.minimized.visibilityRule` and `details.default.visibilityRule`. The helper takes a `BffAction` and an evaluator. It asks the evaluator whether that action has anything in progress, and it also reports visible when the evaluator's action state has an unlock in progress. So the argument it needs is the button's `action`, not a visibility rule. The slice's `actionChangeEvent` is probably nullable in the current slice type, which would make the non-null pair type wrong too.

The fix is to widen the evaluator to `ActionProgressEvaluator?` in both the mapper's output and the combiner's input, and to pass `minimized.action` and `default.action`. I don't want to default or filter out a null evaluator upstream. The helper already handles null: a null action or a null evaluator gives no in-progress result, and a null evaluator also skips the unlock check. Both flags therefore come out false without extra logic. Keeping one evaluator for both calls preserves the intent that the two flags describe the same moment.

Edge cases: with a null evaluator both flags are false. With a null action on one button but a live evaluator whose state has an unlock in progress, that flag is still true. A test should pin these down. The combiner should give (false, false) with no evaluator. It should give (true, false) when only the minimized action reports in progress, and (true, true) when the action state reports an unlock in progress. Other callers of these types probably need a look for the same nullability.